The error mapper property in the user data sources is misspelled "errorMaper", and the same typo carries into the generated Dagger factory's provider. Fix the spelling everywhere it appears so the code reads correctly and searches for "errorMapper" find every use.

UserDataSourceApiFirestore takes an ErrorMapper through its constructor as `errorMaper` and passes it to `mapErrors` at the end of the real-time user flow. Nothing about behaviour is wrong; the name is a typo. It also appears in UserFirestoreDataSource, which has the same constructor property and `mapErrors` call. The generated factory's `errorMaperProvider` field and parameter come from the constructor parameter name, so they will follow.

I'll rename the parameter to `errorMapper` and update its one use in this class, then do the same in UserFirestoreDataSource. I'll bring the factory's provider field and constructor parameter in line too, so it matches what the annotation processor produces on the next build. The argument order in `get()` stays the same, with the error mapper last, so injection is unaffected. The property is private, and callers inject by type, not name, so probably no other code needs to change. A normal build plus the existing tests covering the real-time user flow's error mapping should be enough. I don't need a new test.